SliderValueForwarder still depends on the project's own FloatProvider and Coordinates wrappers rather than the Compose types the rest of the location preview uses. It should take Compose layout coordinates and a Compose float state directly, with unchanged behaviour: kinds 0 and 1 forward the measured height, other kinds forward the float.

Today the forwarder keeps a FloatProvider. For kinds 0 and 1 it casts the value to Coordinates, takes the lower 32 bits of the packed size() by hand, turns that into a float, sets it on the state and then calls onChange with state.get(). Any other kind casts the value to Float and does the same set-then-get. Nearby code is moving to plain Kotlin and Compose types, such as Function0, Unit.INSTANCE and SuspendLambda. This class is one of the last places still tied to the wrappers.

I'll swap the state for MutableFloatState and the cast target for LayoutCoordinates. The hand-written bit mask then becomes size.height, since that is the lower 32 bits of the packed size. I'll keep reading floatValue back after writing it, so onChange still gets what the state holds and not the raw input, as the comment says. A wrong type still throws a ClassCastException. Callers that build this class probably need a look to confirm they now pass a MutableFloatState. A test should check that kinds 0 and 1 forward the height, and that other kinds forward the float through the state.